The product ROL fix screen, which the group counter scan opens after an item lookup, has no tests for its supplier fixed quantities, its section ranges, or its failure toast. Covering it should not mean copying the silk saree item fixture that the group counter tests already keep.

GroupCounterTest keeps a package-private static ITEM string. It is a one-row item payload with branch 14, group G7, section 3 "SAREES", supplier S7 "RAM TEX" and an MRP range of 1000 to 2000. The new ProductRolFixTest lives in the ProductRolFix package. It needs that same payload to answer GB_GETITM_NEW before it drives GroupCounterScan into ProductRolFix. Package-private access stops it there. I could copy the JSON into the new test, but then two fixtures would drift apart. The assertions on "S7 - RAM TEX", "SAREES" and "MRP / 1000 - 2000" depend on those values matching.

So I only widen ITEM to public and leave its contents alone. The new test also calls GroupCounterTest.savedBranch() across packages. That helper probably needs the same widening if it is not public already, so I need to check it. No behaviour of GroupCounterTest itself changes.